The mapper's output type for team members in the UI still goes by the placeholder name TeamMember2. That name says nothing about what it holds and does not match the clearer naming being adopted across the workspace code. The UI-facing member model should carry a descriptive name, consistent everywhere it is used, such as the edit dialog.

TeamMemberMapper2.toMember takes a TeamMemberDTO and the caller's permission set. It resolves the role and status from their raw values and computes canEdit. That flag is true only when EDIT_MEMBERS is granted, the member is not the owner, and the email differs from the profile's email. It then builds a TeamMember2. The numbered name is unclear and sits badly next to the other renames going on here, like DeleteMembersDC, MemberDC, WorkspaceDC, firstSegment and combineKey.

I'm renaming the UI model to TeamMemberItem. It is a pure rename: same constructor arguments in the same order, and the canEdit logic does not change. The class declaration has to change too, along with TeamMemberEditDialog, whose data and onSavePressed types switch to TeamMemberItem, and probably adapters or view models that consume toMember. I'm not renaming the mapper itself, to keep the scope tight. Compiling is the main check. An existing canEdit test, if there is one, should still pass with only the type name updated.